The helpers for app preferences and config are spread across several packages and class names. Calls such as AppPrefs, UrlConfig and duplicate MerchantPrefs classes are hard to find and keep consistent. Every caller should use one set of helpers under app.util, and behaviour must not change.

In this popup, once the store-creation login reply reports success (checked case-insensitively), the code saves the mobile phone through AppPrefs.setPhone and then opens MainTabActivityV3. Elsewhere the same preference work goes through several classes. There is MerchantPrefs in app.prefs2 with putInt3, another one under app.lib.base.common.util, and UrlConfig for hosts. The rename of AppPrefs is one part of bringing all of this under app.util. Here only the import and that single call change: AppPrefs.setPhone becomes ConfigStore.setPhone, which has the same signature and meaning.

I am doing a straight rename rather than keeping AppPrefs as a deprecated wrapper. A wrapper would leave two names for the same thing, and that duplication is what we are trying to remove. Other callers also need converting, including LoginEntity, LogoutPopup, WelcomeActivity and SetPayPasswordActivity. Any remaining AppPrefs reference will fail to compile, so the build checks completeness. A test should confirm that the phone saved after a successful creation is the one that getPhone later returns. SetPayPasswordActivity builds its per-phone keys from that value.